The discover list's activity cells load their logo through image-loading calls with unclear short names such as r_2, b_2.e, m, i, e and x. Nobody reading the adapter can tell which call sets the placeholder, which sets the error image and which binds the image view. The other image-loading spots in the app need the same cleanup. The cell should keep behaving as it does now: the logo is loaded, the placeholder drawable is used while loading and on failure, the image goes into the activity image view, and the theme tint still applies.

In DiscoverAdapter, the activity cell binding gets a request manager from com.bumptech.glide.b_2.e(context). It then chains m(...) on the logo URL wrapped in e_2.c, calls i and e with R.drawable.placeholder, and finishes with x on activityImage. From how this is used elsewhere, m is probably load, i placeholder, e error and x into, and b_2.e with a Context is probably Glide.with(context). So I am swapping in RequestManager, Glide.with, load, placeholder, error and into, along with the imports, and keeping the casts to RequestBuilder so the chain still type-checks. I am leaving com.bumptech.glide.e_2.c around the logo string alone, because I am not sure what it does and changing it could change which URL gets loaded. The getString call on "logo" and the comment saying its JSONException is rethrown stay as they are. The tint line also stays, including its default-theme-versus-primary_dark choice.

The same mapping has to be applied in the other image-loading sites so nothing still depends on r_2 or p_2. Those are EventAdapter, the BookNowMapFragment logo card, VenueDetailLoader's badge and the AppUtils image helper, where the scale and cache options also need their named equivalents. There are probably other callers I haven't found yet, so I need to search for them. A test should pin down that a cell with a logo loads it into activityImage with the placeholder drawable as both placeholder and error, and that a missing logo still throws.